In the WiFi activity, the private formatter for the plot's channel axis has a name that says nothing about what it does, while its doc comment describes turning domain indexes 0 to 13 into channel numbers 1 to 14. Readers have to dig into the class to understand it. Rename it so the name states its purpose, with no change in behaviour.

Inside WiFiActivity there is a private inner class, a subclass of Format, named APRIndexFormat. Its doc comment says it maps domain index values 0 to 13 to channel numbers 1 to 14 for the channel axis. The "APR" prefix is unclear and does not match that job. Its only use I know of is where the plot is set up: mySimpleXYPlot.setDomainValueFormat gets a new instance of it.

I'm naming it ChannelIndexFormat, which matches both the doc comment and the axis it formats. The class body stays as it is, so axis labels come out exactly the same. Because the class is private and inner, I expect no code outside this file to refer to it. I'll still search the project for any other uses of the old name so that none break. No new test is needed. A check that the channel axis labels look the same as before is enough.